When the screen starts observing the player, it copies the player's current state (playing, buffering, error, station, title, subtitle) by calling its own listener callback with a blank, hand-made events object. That relies on how an events object can be constructed and treats "read the current state" as if it were a real event. The initial state should be read directly from the player, and the UI should behave exactly as it does now.

Today observePlayback creates an anonymous Player.Listener whose onEvents copies everything the screen needs from the player into the MutableStates. That covers isPlaying, isConnecting from STATE_BUFFERING, and playbackError, which stays false while TrafficStats.playingState says RadioService is still retrying. It also sets the station id, the title (artist, or else the configured station name) and the subtitle. To fill the state once before the first event arrives, the code calls listener.onEvents(controller, Player.Events()). The events argument is ignored, but building a fake Player.Events only to reach that body is awkward. It probably depends on a constructor the library does not promise to keep, and it mixes up "an event happened" with "sync now".

I'll move the body into a local function, update(player), and leave its logic as it is. The listener's onEvents just delegates to it, and the initial sync calls update(controller) directly. I prefer this to adding another listener callback or widening what the listener does, because the listener still reacts to every event the same way and nothing about events needs to change. The order of work also stays the same: sync first, then addListener, and onDispose still removes that same listener. When activity.player is null the function still returns an empty onDispose. Existing playback tests are the right check. Tapping a station should still show "Подключение" and then "●", titles should still show, and a stall should still appear as reconnecting and not as an error.